The manual recharge screen, along with several other screens in the app, builds its themed alert-dialog context from an opaque class named d_2 in the f.a.o package. Some screens import a different d_2 from the c.a.n package instead. These names say nothing about what the class does, and they are inconsistent across the codebase. The dialogs should keep the same look, still using the Theme_AlertDialog style. The themed context should come from the standard, clearly named AppCompat theme wrapper, so the code is readable and builds against a known, supported class.

In ManualRechargeList, every alert dialog is built the same way. A Context is created by wrapping the activity with R.style.Theme_AlertDialog, and that context is handed to AlertDialog.Builder. This happens in the four branches of the Volley error handler (timeout or no connection, authentication failure, network error, and the i.a.a.j_2 case) and in the no-internet branch that runs when the bank details and recharge history are not fetched. The wrapper used is d_2, imported from f.a.o. The name is unclear. Judging by its (Context, int) constructor and how it is used, it is probably a context theme wrapper.

The fix is to replace that import with androidx.appcompat.view.ContextThemeWrapper and construct it with the same arguments. It takes a Context and a theme resource id, just like the existing calls, so each call site changes only the class name. The titles, messages, button listeners and cancelable flags stay exactly as they are. I'm choosing the AppCompat wrapper over android.view.ContextThemeWrapper because the other screens being touched alongside this one all settle on the androidx one. One consistent class keeps behaviour uniform across Paytm_Recharge, WebView, RechargeAdapter, OTPVerification, NewRecharge, ReportList and DocumentVerification.

Other files need the same treatment. Some import c.a.n.d_2 rather than f.a.o.d_2, and some use the fully qualified name inline or declare a local variable typed as f.a.o.d_2. Those declarations need their type changed too, not just the constructor. NewRecharge creates a wrapper and discards it. I'll keep that statement as it is rather than change its behaviour here. After the sweep, I should search the project for any remaining d_2 references so nothing still depends on the old import. The Volley error classes like i.a.a.s and i.a.a.l_2 are out of scope for this change. The d_2 import is the only import I'm changing here.

To test this, I'd trigger each dialog path and check two things: the dialog appears with the Theme_AlertDialog styling, and it shows the same title and message text as before. For this screen that means "No connection" with the network-timeout message, and "No internet connection" when connectivity is missing. A build check should confirm that no file still references d_2.